The platform's outbound instruction stream cannot yet tell a connected client to release an event tracker. The server can send a node notification, a reconnect request, a heartbeat or an unknown request, but not a release-tracker request, so that command has no way to reach clients. It needs to be a proper member of the instruction's request oneof that survives writing, parsing, equality and builder merges. Separately, merging a value into an existing oneof member currently discards the merged contents if a nested builder for that member was opened earlier. Merges should combine the values in both cases.

Today `PlatformOutboundInstruction` carries a `request` oneof with four members: node_notification (1), request_reconnect (3), heartbeat (99) and unknown_request (100). `requestCase_` records which one is set, and `request_` holds the matching message, cast only after the case is checked. Each member is wired into the same places: a tag case in the parsing constructor, the `RequestCase` enum and its `forNumber`, message getters, `writeTo`, `getSerializedSize`, `equals`, `hashCode`, the builder's `buildPartial` and `mergeFrom(other)`, and a full set of builder accessors backed by a lazily created `SingleFieldBuilderV3`. There is no member that asks a client to release a tracker, so the server has nothing to send for that.

I add field 4 as a fifth oneof member of type `RequestReleaseTracker`, touching every one of those places. Its wire tag is (4 << 3) | 2 = 34. The parse case follows the existing members: if the field is already set in the same input, the new occurrence merges into it through `toBuilder` and `mergeFrom`; otherwise it replaces `request_`. I am copying the pattern of the other members on purpose. Any other structure here would make this member behave differently from its siblings in subtle ways, and the comment on `requestCase_` says the case number and the held message must always change together. Keeping the code uniform makes that easy to check. I also update that comment and the tag comment so they list 4.

While reading the builder merge methods, I see a real defect in all four existing members. When the field builder exists, `mergeNodeNotification`, `mergeRequestReconnect`, `mergeHeartbeat` and `mergeUnknownRequest` call `mergeFrom(value)` when the case already matches, and then call `setMessage(value)` unconditionally. That overwrites the merged result with `value` alone. The path without a field builder merges correctly, so the outcome depends on whether someone called `getXBuilder()` earlier. I put `setMessage` in an else branch for those four, and write the new member's merge the corrected way from the start.

Edge cases. Setting member 4 moves `requestCase_` to 4, which implicitly drops whichever member was set before. `clearRequestReleaseTracker` resets the case only when the current case is 4, so it does not disturb another member. `getRequestReleaseTrackerFieldBuilder` seeds itself with the default instance when a different member is active, then forces the case to 4, as the siblings do. The non-builder merge skips combining when the held value is the default instance. Peers that do not know field 4 will probably treat it as an unknown field rather than fail, but that still needs a look.

Other pieces must move with this. The `RequestReleaseTracker` message class and its `RequestReleaseTrackerOrBuilder` interface have to exist. The file descriptor data must declare field 4 in the oneof. The instruction's OrBuilder interface probably needs the two new getters, since they carry `@Override`. The field accessor table setup probably needs the new camel-case name and still needs a look. Whatever dispatches outbound instructions on the client side will need a branch for the new case.

A test should build an instruction with the new member, write it, parse it back and check `getRequestCase()`, equality and hashCode. It should feed input containing field 4 twice and confirm the two values merge. It should switch from one member to another and confirm the old one is gone. For each of the five members, it should call the nested builder getter first, then merge, and assert the result carries the combined contents rather than only the merged-in value.